The toggler review paywall without a trial needs its fragment typed against the view model that actually backs it. That view model holds the two main offers, the picked offer and the purchase flow. Today the fragment's accessor casts to a different type, so the screen may not get working state or purchase events.

Today PaywallTogglerReviewNoTrialFragment.getViewModel casts the lazily created viewModel value to PaywallTogglerReviewNoTrialViewModel. The view model that now backs this screen is a separate class, DnsStore. Its notes say it is built by DependencyFactory 14 and ViewModelFactory 20 for this fragment. It holds uiState, the state wrappers, an eventChannel exposed as actions, and the analytics and source it needs for purchases. If the factory hands back that class while the accessor casts to the old type, the cast probably fails at runtime. I still need to check what the delegate really produces. The name DnsStore is unclear for a paywall model, but I will keep it so the factory and the fragment agree. I am not adding a wrapper.

The fix is to switch the import and the accessor's return type and cast. Every caller in the fragment then uses the new type's fields, such as state, actions and analytics. I need to check each of those callers and the factory's mapping for this screen. Sibling paywall fragments are being retyped in the same way. A test should open this screen through the factory and pin down that getViewModel returns a DnsStore without a cast error. It should also check that the initial uiState starts with the LIGHT theme.